Key handling in the menu screen and the other screens compares raw numeric key codes such as -5, -6, -4, -3 and 53. These codes are unreadable, and each site needs a comment to say which key it means. Handlers should name the keys instead, so the mapping is clear and easier to keep consistent across screens.

In MenuScreen's key handler, the test that separates activation from navigation compares `index` against -5, 53, -6 and 49. The comment names only the digit keys 5 and 1 and leaves -5 and -6 as bare numbers. The switch below uses -4 and 54 for right and -3 and 52 for left, with only "// right" and "// left" as a hint. SaveTask, TurretSprite, ChapterScreen, Tank and CreditsScreen repeat the same literals. I plan to replace each literal with a named constant: KEY_FIRE, KEY_SOFT_LEFT, KEY_LEFT, KEY_RIGHT, KEY_1, KEY_4, KEY_5 and KEY_6. A single shared definition is better than a local comment at every use. The activation comment in MenuScreen then becomes plain words.

The values must not change, so each constant has to equal the literal it replaces. TurretSprite uses MainCanvas.KEY_SELECT for -5 while other classes use KEY_FIRE. I need to check that both hold -5, and that the Actor subclasses can see these names unqualified. A test should drive MenuScreen with each old code and confirm that activation, the slide direction and the ignore-while-sliding behaviour all stay the same.